The ID-verification screens reference the shared top bar as idVerificationTopBar, but that composable is now exposed as IdVerificationTopBar under Compose's PascalCase naming convention. Every screen and singleton that builds the bar must compile against the current name. Otherwise the acquisition flow fails to build, and call sites stay inconsistent with the rest of the UI code.

This singletons object holds composable lambdas for the terms/privacy screen. Both topBarLambda and privacyScreenLambda call idVerificationTopBar with onNavigateBack first and navigateToClientService second, passed by position. The doc comment on topBarLambda names the function too. Since the component is now spelled IdVerificationTopBar, the import and both calls here no longer resolve. I am changing only the import, the two calls and the comment text. The positional order stays as is, so back and client-service handlers keep their current slots. I am not switching to named arguments, because the parameter names differ across call sites (navigateBack in one, onNavigateBack in another), and those need a look before relying on them.

The same rename runs through the consent, input-phone, alternative-biometric-intro and input-name screens. Those files also pick up other signature updates, such as trackEvent's eventTag, LoadingView's visible and LottieImage's contentDesc. Any other caller of the old name still needs a search. A compile of the module, plus a screenshot or UI test confirming that back and client-service taps route to the right handlers, would pin this down.